In the wallpaper background picker, the small caption over a thumbnail ("permission needed" or "no saved image") sometimes shows up on the wrong tile, or vanishes from a tile that should still have it. It tends to happen after scrolling the list or after a permission or saved image changes. Each tile should show the caption only when its own state calls for it. That means the current-wallpaper tile when permission is missing, and the saved-image tile when nothing is saved. The gallery and colour tiles should never show it.

In WallpaperBackgroundThumbnailAdapter's bind logic, each background type sets up the holder's views for itself. The emptyText view is only half handled. In the current-wallpaper branch, when permission is missing, the text is set to permission_needed but the view is never made visible, while the granted branch hides it with GONE. The saved-image branch does the same: it hides the view when an image exists, and when none exists it only sets no_saved_image. The gallery and colour branches don't touch emptyText at all. Since RecyclerView reuses holders, a holder whose caption was hidden stays hidden after rebinding into a "missing" state. A holder that last showed a caption keeps showing it when rebound as a gallery or colour tile.

The fix is to make every branch set emptyText visibility outright. Branches that set text also set VISIBLE, and gallery and colour set GONE. I could instead reset emptyText to GONE once before the switch, or override onViewRecycled. But the adapter already sets backgroundImage and colorImage visibility per case, so per-branch assignment keeps it consistent and easy to read. I'll check whether any other case in the switch leaves emptyText untouched, and whether the layout's default visibility matters for a freshly created holder.

A test should bind one holder first to a state with a caption and then to a state without one, and the reverse. For example, bind the saved-image tile with no image, then rebind the same holder as the colour tile and check that emptyText is GONE. Then bind the current-wallpaper tile with permission granted, rebind it with permission missing, and check that it is VISIBLE with the permission_needed text.